The preview screen branches on bare numbers: error kinds are checked against 1, 2 and 3, preview mode against 0, and Android API levels against 11 and 12. A reader has to find the call sites to learn what each number means, and a typo in one of them would silently change which message a user sees or which code path runs on older devices. The same cleanup is under way in the other activities for toast durations and the search-suggestion mode. Every check in this file should say what it means, and user-visible behaviour should stay exactly the same.

Today `showErrorToast` and `showPreviewError` both compare `errorType` to 1, 2 and 3 to choose between the "no preview found", "error occurs" and "image size too large" strings. In `showPreviewError`, type 1 also sends a "PreviewError" tracker event. `showErrorToast` clears the suffix for any other non-zero type. Elsewhere, download handling checks `Build.VERSION.SDK_INT < 12` before passing a finished file to the media scanner. Setup checks `< 11` to choose between hiding the support action bar and requesting no title. `previewMode == 0` selects the fullsize preview view. None of these numbers explain themselves. The two error methods have to agree on the same mapping, but nothing ties them together.

I'll compare against named constants instead: `ERROR_TYPE_PREVIEW`, `ERROR_TYPE_GENERAL`, `ERROR_TYPE_IMAGE_SIZE_LARGE` and `PREVIEW_MODE_FULLSIZE`. For the API levels I'll use the platform's `Build.VERSION_CODES.HONEYCOMB_MR1` and `HONEYCOMB`. Those are 12 and 11, so the comparisons keep the same bounds, and the comments above them already speak of API 12 and API 11. I'll also consider an enum for the error types, but the callers pass plain ints and the signatures take `int`. Int constants keep every call site compiling and keep the change to naming only. The sibling activities follow the same approach, using `Toast.LENGTH_SHORT`/`LENGTH_LONG` and `MySuggestionProvider.databaseMode` in place of literals.

The main risk is getting a value wrong. The error constants must equal 1, 2 and 3, and the fullsize mode must equal 0. If they don't, messages shift or the wrong view is inflated. The `errorType != 0` fallback in `showErrorToast` stays a literal here, so I'll still need to check whether a "no error" constant exists and whether it should be used there too. I also need to find every caller that passes error types or sets `previewMode`, and switch them to the same names. Otherwise the two sides could drift apart later. I'll confirm where the constants are declared, probably in this activity or a shared base, and that subclasses see them.

A test should check that each error type still produces the same string prefix as before. It should check that type 1 alone sends the tracker event, and that an unknown non-zero type in `showErrorToast` still clears the suffix. It should also check that preview mode 0 still picks `FullsizePreviewView`. On the API side, the checks should show that the media-scanner branch runs only below 12 and the action-bar hide runs only below 11.